The agenda detail binding refers to its included toolbar as toolbarSimpleLayout, while other bindings, such as the chat one, use toolbar for the same include. The name should be consistent so invalidation, pending checks and rebinding keep reaching the toolbar child.

Today the binding's invalidateAll sets mDirtyFlags to 4L, invalidates toolbarSimpleLayout and errorLayout, and then calls requestRebind. hasPendingBindings reports true if the local flags are nonzero or if either child has pending bindings. executeBindings clears the flags under the lock, then binds the toolbar before the error layout, both outside the lock. The only thing I am changing is which name the toolbar child is reached through. I am using toolbar, matching ChatBindingImpl, rather than keeping a second alias field. Two fields for one child could drift apart, and one of them might never be assigned.

The call order, the flag value and errorLayout all stay as they are. I still need to confirm that the superclass declares a toolbar field and that the constructor fills it from the right bindings slot. Any remaining references to toolbarSimpleLayout elsewhere in the project probably need the same rename.

A test should check three things. After invalidateAll, hasPendingBindings stays true while the toolbar child is still pending. executeBindings rebinds the toolbar. The parent then reports no pending work.